In the search results grid, tapping the loading row at the bottom while the next page loads should do nothing, but today it hits a null entry in the list. Separately, a refresh after paging can drop the last real row of page 2. Both should behave correctly.

The click handler in SearchView treats rows without an item, like the scroll hint row, as not clickable. It does this by reading viewModel.getItems().get(position).item. But the loading row is stored as a null entry, so a tap on it dereferences null. The page-load callback has a related flaw. It always removes the last element to take off the progress bar whenever the list is non-empty, without checking that the element is the null loading row. If that slot holds a real row, as probably happens on a refresh after scrolling to the end, we lose a real item, such as the last one of page 2.

I'll guard the click handler against a null entry as well as a null item. I'll also remove the last element only when it is null. Skipping the removal when the list is empty is the wrong fix, because that case isn't the problem. In the test, I'll click adapter position 20 while it is the loading row and expect no crash. Then I'll scroll to the end, refresh, and assert that a row with pos 22 is still present.